When a logged-in driver starts the app, the splash screen goes straight to the home screen, so anyone holding an unlocked phone can reach the driver's account. The driver should first pass a fingerprint check. After that check, they reach home as before.

Right now SplashActivity.openHome builds MainActivity.newIntent and opens it straight away, so a logged-in driver lands on home with no check. I want a fingerprint gate in between. The simplest place for it is openHome itself: point it at FingerprintActivity and let that screen open MainActivity once biometric authentication succeeds. I leave openTaximeter alone. It still opens MainActivity directly with the taximeter extra, so that route does not pass the gate. I'll note that in case it needs the same treatment.

The gate screen has to handle failure. A cancelled or failed prompt should show the read-error string and must not start MainActivity. The setup button lets the driver try again. The existing start test should change to match. It should check that a logged-in driver first reaches FingerprintActivity. A user-cancel error should leave a toast and no started activity. A successful retry after tapping setupButton should finally start MainActivity.